The combined-event results have two problems. First, when results are sorted by jump or ski time within a class, a competitor with a real time can end up behind competitors who have no time yet (zero or negative), so timed athletes appear below untimed ones. Second, in the printed result list the ski placing shown on each competitor's row belongs to the previous competitor, and the last competitor's placing is never printed. Timed competitors should come first, and every row should show its own ski placing.

The two insertion searches walk the linked list from m_next and return edellinen as the insertion point. They stop at the first entry in the same Sarja whose time is greater than the new one, using OtaYHTuloaikaSekunteina_x10 in one search and the hiihtoaika parsed through Laske_Aika_sekunteina in the other. An entry with no time has a value of zero or less, so it never meets the "greater than" test, and the search passes over it. As a result, a competitor who does have a time gets placed after those untimed entries. I also want the search to stop at an entry whose time is zero or less. Then timed competitors go in front of untimed ones in the same class. The existing guard that the new competitor's own time is above zero stays as it is, so untimed competitors still fall through to wherever the loop ends, after the timed ones.

In the printing routine, the row is built using sijanro_temp, and only after that is sijanro_temp updated from the current competitor's OtaHiihdonSijanro. The comment already says the place worked out there never gets printed, because the next row holds only the club. So each row shows the placing from the row before: the first row gets whatever sijanro_temp started with, and the last placing is lost. I can compute the value inline in the row, using OtaHiihdonSijanro_str when OtaHiihdonSijanro is above zero and a blank otherwise, and drop the update that comes afterward. This is simpler than shifting the update earlier, since the temporary carries nothing needed across iterations. sijanro_temp is probably still declared or initialised somewhere above in this routine, so I need to check for that and for any other place that reads it.

Tests should cover three cases. A competitor with a time inserted into a class that already holds untimed entries should end up before them. Ordering among timed entries should not change. Each printed row should carry its own ski placing, or a blank when that placing is zero.